The play icon drawing code for discover sounds is noisy. It converts the container width and height to Float even though they are probably Float already. Two frame coordinates are also written with long floating-point tails such as 54.750000000000004f. The code should read cleanly and give no redundant-conversion warnings, with the icon looking exactly the same.

Today DiscoverSoundPlayIcon passes PlayContainerWidth.toFloat() and PlayContainerHeight.toFloat() into both drawPathInFrame calls, for the circle and for the triangle. These constants are probably already Float, so the calls do nothing and only draw lint warnings. I will pass the values directly. Before I do, I need to confirm their declared type. If either one were Int or Dp, dropping the conversion would not compile, or would change which overload gets picked. The PlayCircleFrame right edge and the PlayTriangleFrame left edge carry double-precision tails like 54.750000000000004f and 24.180000000000003f. At Float precision these should round to the same values as 54.75f and 24.18f, so the short forms read better and should leave the drawing unchanged.

The same tidy-up runs through nearby classes. It covers redundant toList() calls on entries that sumOf is run over, an unneeded cast to JSONObject, a no-op copy in useRole, and a request builder folded into one expression. Each edit should keep behaviour the same. A screenshot or golden test of the play icon would show whether the circle and the triangle still sit exactly where they did.